The file-upload helper, with its plain and progress-dialog variants, is hard to read and maintain. Its request chains switch threads and subscribe through short, unclear method names and constants, and a local named as a "finally" handler does not say what it does. Rewrite these chains in the ordinary, readable reactive style used elsewhere in the app, without changing what callers see. The upload runs off the main thread and results arrive on the main thread. A success code calls uploadSuccess with the response data. A non-success code reaches uploadFail as an error carrying the server's message. The progress variant still closes its dialog in the response handler.

All four request chains in this class have the same shape. They call uploadFileWithParams or uploadFile, then .f(d.a.p.a_2.b), then .b(d.a.j.a.a_2.a()), then .c(...) with four arguments: the response lambda, uploadListener::uploadFail, a_2.b, and a shared local onFinally set to c_2.INSTANCE. Going by the chain's order and by how it is used, .f is probably the subscribe-on step with an I/O scheduler and .b is probably observe-on the Android main thread. .c is probably the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. The name onFinally is misleading, because that slot is the subscription callback and not a finally action. Nobody can tell any of this without digging, and that is the real problem.

I plan to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the two-argument subscribe(onNext, onError). The trailing a_2.b and c_2.INSTANCE look like the library's own no-op completion action and its default subscription handler. The two-argument overload fills in those same defaults, so spelling them out adds nothing. I could keep the four-argument form and pass the library's internal empty-action and default-request constants by their real names. That would tie this class to internal helpers for no gain, so I will drop them along with the onFinally local in both methods.

One behaviour matters in the edge cases. On a non-success code, the response handlers throw new Exception(response.getErrorMessage()). With lambda subscribers, an exception thrown from onNext disposes the subscription and goes to onError. That means uploadFail receives the server message, and the comments in the class describe exactly this path. The two-argument subscribe keeps it, so the handlers stay as they are. In startUploadWithProgress, ProgressDialogHelper.stopProgressBar(progressDialog) runs first in the handler, before the code check, so the dialog closes for both success and error codes. That ordering does not change. The return value of subscribe is still not kept. The second method already carries @SuppressLint("CheckResult"), and I need to check that the first method's annotation, which sits above the region I'm editing, still covers it.

The two d.a imports give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The RxAndroid dependency probably needs a look in the build configuration so it is on this module's classpath. The same migration runs through the activities, the change-password binding and the captcha listener, so those should move together for the old names to disappear entirely. Whatever still references the d.a classes after that needs checking. The API calls in this class, uploadFile and uploadFileWithParams, keep their names.

A test should swap the I/O and main-thread schedulers for a synchronous one through the RxJava and RxAndroid plugin hooks, and stub the API to return a fixed response. It should check three things. With a success code, uploadSuccess gets exactly getData(). With a failure code, uploadFail gets an exception whose message equals getErrorMessage() and uploadSuccess is never called. When the stream itself errors, uploadFail is called. For the progress variant, it should also check that stopProgressBar runs on both the success and failure-code paths, with params both null and non-null.